When loading the withdrawable order list fails on a later page, the screen wipes out every order already shown and swaps in an empty "暂无数据" view. The pull-to-refresh spinner and the load-more footer can also stay stuck. A paging failure should keep the existing list and let the user retry.

Right now `onError` for `API_WithdrawOrderList` clears the adapter data, sets the empty view and calls `notifyDataSetChanged`, whatever page was being requested. That is only correct for the first page. On later pages it throws away rows the user has already scrolled through. It also never stops `mSwipeRefresh`, and it never tells the adapter that load-more ended, so the footer probably keeps spinning. I'm branching on `page`. On page 1 I keep the current clear-and-empty behaviour and add `loadMoreComplete`. On later pages I decrement `page` so the retry asks for the same page again, and I call `loadMoreFail` so the footer offers a retry. In both branches I reset refreshing. The toast and `hideProgress` stay as they are.

I should still check that `page` is incremented before the request is sent, since that is what makes the decrement correct. A test should cover three things: a failure on page 2 keeps the loaded items and leaves `page` at 1; a failure on page 1 shows the empty view; the refresh indicator stops in both cases.